On the My Groups screen, once the user's groups are gone (dissolved on the server, for example), a pull to refresh still shows the old groups in both the joined and the managed tab. The "您没有加入任何群" and "您没有管理任何群" hints never appear, so the user sees groups that no longer exist. After such a pull, both lists should be empty and show their hints. Separately, the owner's flow should keep working across rotations: reading the group description, then opening the invite sheet and sharing to WeChat.

Today, when a refresh in GroupMineJoinFragment or GroupMineMangerFragment returns no infos, the fragment never touches the adapter. It decides on the empty hint only from what the adapter already holds, so the stale rows stay and the hint stays hidden. Even replacing the list with an empty one would not be enough. GroupListAdapter.replaceList clears groupList every time, but it clears mInfoMap only when the new list is non-empty, so the previous map's groups come back. The root cause is therefore split between the fragments, which do not reset on an empty refresh, and the adapter, which keeps its id map.

I want the fix in both places. Each fragment calls replaceList(emptyList()) on an empty result, and replaceList clears mInfoMap unconditionally. I could just show the hint and hide the list in the fragment, but the adapter would still hold dead groups and could show them again on the next bind. While I'm in the adapter: a row with an empty image keeps whatever picture the recycled view had. Passing null to the image loader in that case clears it, which matters once rows are being reshuffled like this.

The edge case is paging. An empty page while loading more means the end of the list, not that the groups are gone. So the reset is guarded by isLoadingMore in the join fragment and by isLoadingMore() in the manager fragment, and the empty-hint check keeps looking at what is still shown.

The test logs in as painter, opens My Groups and confirms 小小画室 is visible. It then removes painter's owned groups from the backend and triggers each tab's SwipeRefreshLayout listener directly, as a pull would. Reaching that listener needs reflection on mListener. The test waits until the first tab shows "您没有加入任何群", the second shows "您没有管理任何群", and neither shows 小小画室. I also extend the WeChat invite test. The owner opens the description, rotates with AppHost.recreate, still sees "群ID：" and dismisses it, then opens 邀请, rotates again and shares to WeChat. The back step then goes through the last recreated activity.